On the forget-payment-password screen, a failed password change can leave the user stuck. If the response lacks a "Message" field or can't be parsed, the loading indicator stays up and nothing is shown. The user should always get a readable failure message and a dismissed spinner.

In the failure branch of the reset response handler, the code checks jsonObject.getString("Message") != null. With org.json, getString never returns null for a missing key; it throws JSONException. So the fallback toast "修改失败" is effectively unreachable for a missing key, and control jumps to the JSONException catch. That catch only prints the stack trace. The loading dialog is never dismissed and the user gets no feedback. A present but JSON-null Message would probably come back as the string "null" and be toasted.

I'll test with isNull("Message") instead, which covers both a missing key and an explicit null, so the "修改失败" fallback actually runs. I'll also harden the JSONException catch: call Util.dismissLoading() and show a generic retry toast, since malformed JSON elsewhere in the block can still throw. A test should cover a failure response with no Message and one with a null Message (both give the fallback toast), plus an unparseable body (spinner dismissed, retry toast shown).